The news, wall, comments and messages test class carries internal tracking labels in its comments: "social-2 J1-J11" in the class Javadoc, plus "J7:" and "J9:" in step comments. These labels mean nothing to someone reading the test. The comments should just describe the behaviour being checked, so the tests are readable without knowing an outside numbering scheme.

The Javadoc on NewsJobsTest reads "News, wall posts, comments and messages: social-2 J1-J11." Inside the test bodies, the dialog-deletion step is headed "J7:" and the step where the other user sees and reads the message is headed "J9:". The job numbers refer to a planning list that is probably not kept with the code, so they become noise once that list is gone. The rest of each comment already says what is being tested: the swipe-revealed delete button removes the dialog at once, and the other user finds the message in his dialogs and the conversation. I'll drop the prefix and capitalise the remaining sentence.

Renaming the class isn't part of this, because other files may refer to it. I should still search the project for other "J<n>:" markers or "social-2" references, in this class and in sibling tests, so the cleanup is consistent. The change only touches comments, so test behaviour stays the same. The test only needs to compile and run as before.